In the vehicle registration screen (JFin78200), the "Classificação Contábil" lookup shows codes padded to seven digits. The accounting classification code field holds six digits, so a picked code does not match what the field expects. Codes in the lookup grid should appear padded to six digits, matching the field. The insert test should also choose the classification through the lookup and confirm that it is saved to the vehicle record.

The query that fills the Classificação Contábil lookup grid formats each codigo_contabil with Validacao.preencheZerosEsquerda(rs.getInt(1), 7). A comment there says the width of 7 is the same as the Marca lookup. The field this code belongs to holds six digits, so the grid shows values like 0007802 that do not fit it. The cause is simply that the width matches an unrelated lookup. I will change the width to 6 and correct the comment. The other lookups and the rest of the grid-building loop stay as they are.

Both tests need to follow this. The edit test currently looks up "0007802" under jButtonLookupTipo, and that has to become "007802". Otherwise the grid row the helper searches for no longer exists in that form. The insert test sets Formscetipocodigo directly with setText. That skips the lookup entirely, so it would never catch a padding mismatch. I will have it choose "007801" through the same lookup button, the way a user would.

The insert test should also check that the saved row's grupo_conta is 7801. That confirms the six-digit code picked from the grid ends up stored as the right number. I should still confirm in the save path how the chosen code reaches grupo_conta, because that path does not appear in this part of the code. Codes longer than six digits would overflow the padding. That is probably not a concern if the field really holds six digits, but it is worth a quick look at the data.